When the Twitch EventSub connection drops after an earlier server-requested handover, the automatic reconnect goes back to that one-time reconnect URL and stops receiving events. A lost connection should instead start fresh on the standard endpoint, subscribe again, and resume delivering events like follows.

Today `copy()` builds the replacement socket with the current `url`, and the comment in the close handling says so outright. After Twitch sends a reconnect_url and the socket hands over, `url` holds that handover address. A later unexpected close then makes the copy connect to it again. But a reconnect_url serves only the one handover it was sent for, so the copy probably never gets a usable session with subscriptions. Keeping the handover URL around and clearing it would work too, but every copy is a fresh connection anyway. So I pass `DEFAULT_WS_URL` directly. The OAuth state and sessionId already start empty and are set again by run and the welcome message, and a new welcome on the default URL should lead to subscribing again. The `!killed && canReconnect()` logic and the count passed to the copy stay as they are.

I'll update both comments to match. The test should cover this: move the session once, then drop the connection. It should wait for a different socket instance that has a sessionId, with the same number of subscriptions, each of which names the new session_id in its transport. Then it should send a follow notification and check that it lands in the cache.